Several fragment screens can't get their dependencies injected, so they crash or come up empty when opened. These are the articles bottom sheet, leaflet pages, recommendations, search entry, filters, hints and final results, and sharing a shopping list. They should be injected like the other fragments under the same component.

A fragment-level component class inside MyAppComponents exposes an injector interface for each fragment it serves. It currently implements CategoryListFragmentInjector, RecipeDetailsInjector, TallerioFragmentComponent and a few interfaces with unclear short names such as sE0, and it declares abstract methods like injectRecipeSearchResultFragment and injectShoppingListImportFragment. The interfaces for the search, leaflet, recommendation, articles bottom sheet and share-shopping-list fragments are missing from that list. As a result those fragments have no path to be injected through this component.

The fix is to add ArticlesBottomSheetComponent, LeafletPageFragment_GeneratedInjector, RecommendationFragment_GeneratedInjector, SearchComponent and the four Search*FragmentInjector interfaces, plus ShareShoppingListFragmentInjector, to the implements clause. That is cheaper and more consistent than a separate component per feature. Every abstract inject method these interfaces bring must be implemented in the concrete subclass, which still needs checking. A test should open each of those fragments and assert that its injected fields are non-null.